Find Model Problems on a web project's domain model does not report the problems that the IDE's parts detect before generation. For example, it misses the XSD mapping warning for an attribute whose type does not match its schema element. Users only see these warnings at generation time. They should appear as model markers, with their quick fixes, when the model is checked.

AbstractProblemsDetector declares getTaskName, detect(Context) and the isEnabled check, and each part contributes its own detector through the com.cyderex.commons.mf.ui.contributors extension point. Nothing collects those detectors for the problem finder, so FindProblemsJob runs its XML and project-dependency validators and never asks the detectors. I add a static detectAll(Context) to the base class. It fetches the contributors of this type through MFUIPlugin.getMFUIContributorsByType, skips any detector that is not enabled for the context, and concatenates the warnings of the rest. Keeping the loop here means callers don't repeat the contributor lookup and the enabled check, and new parts are picked up without touching the job.

FindProblemsJob then calls it after prjDepValidator.validate with the same context. It needs a report(Warning) on its reporter that writes a non-error Warning element whose resolutions are changeAttribute fixes. A test should run Find Model Problems on a project whose class is mapped on a schema. It should check that a marker appears for the mismatched attribute and that applying its quick fix gives the attribute the element's type.